The binding code in HomeFragment and the other screens and adapters puts an explicit cast on every ViewBindings.findChildViewById call. The casts are redundant, because the method's return type is generic and follows the variable it is assigned to. They add noise and should go, with behaviour unchanged.

Right now HomeFragment looks up the tabs and viewPager views with findChildViewById and casts each result explicitly to TabLayout or ViewPager2. It moves missingId forward before each lookup so that a failure names the right view. The same pattern repeats in the country adapters, the setup and favourites activities and DictionaryFragment. findChildViewById returns a generic view type, so the assignment target already fixes the type and the casts do nothing. I am removing only the casts on the lookup calls. The null checks, the missingId bookkeeping and the casts of the root view to ConstraintLayout stay as they are, because those work on a plain View.

The compiled checkcast at the assignment is equivalent either way, so runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException. The other lookups across the project probably need the same cleanup for consistency. No new test is needed beyond checking that each screen still inflates and binds.